When uploading a captured image fails with a ClientException or ServiceException, the edit screen stays in the capturing state and the loading dialog never closes. Separately, the player is only released on destroy for one content type. Both failure modes should recover, and leaving the screen should always release the player.

In the upload coroutine, the two catch blocks for ClientException and ServiceException only print the stack trace. The success path probably resets `isCapturing` and calls `dismissLoadDialog()`. On failure nothing does, so the dialog is left spinning and further captures are blocked by the stale flag. I'll reset `isCapturing` and dismiss the dialog in both catch blocks, wrapped in `withContext(Dispatchers.Main)` because the upload runs off the main thread and both touch UI state. A shared finally block is one option, but it could dismiss too early or clash with however success already does its cleanup, so explicit handling per failure is clearer.

`onDestroy` calls `player.stop()` and `player.release()` only when `contentType == 2`, while `cameraCanvas.release()` always runs. Any other content type that uses the player leaks it. I'll drop the condition so stop and release always happen. I still need to check that the player is always initialized and that stop/release on an idle player is harmless. Tests should cover that each exception clears the flag and dismisses the dialog, and that destroy releases the player for every content type.